The fragments and list adapters wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(ListView)` or `(CoordinatorLayout)`. The compiler and lint flag these as redundant, and they clutter the view setup. The casts should go, with every widget still bound to the same field and behaving exactly as before.

In `Message.onCreateView`, each widget is looked up through `viewroot.findViewById` and cast by hand before being assigned to its field. This applies to `idmess`, `liner`, `progress`, `list`, `Clayout`, `boutton` and `textmessage`. Since `findViewById` became generic, inferring its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. My inference is that the project probably builds against an SDK where that generic signature exists. I drop the casts and leave the ids, the field assignments and the order of the calls as they are. I don't reach for view binding or another lookup helper. It would be a much larger, riskier change than a warning cleanup needs.

The same pattern shows up in `Chatgeneral`, another fragment and the tchat and messagerie adapters, including the `FlagImageView` holder field. I apply it there too so the code stays consistent. One edge case matters. A cast used to fail right at lookup if the view type didn't match. Now the failure comes at the assignment, which behaves the same. No tests are needed beyond confirming the build compiles and the screens inflate as before.